The parameter `aa` in `DealCustomerLisetFragment.ysshaixuan` tells a reader nothing. It is the list of selected compound-condition values, and it is assigned straight to `request.chooseAccordCondition`. It should carry a name that says what it holds, so the filter code is easier to follow and to maintain. Behaviour should not change.

Today `ysshaixuan` takes its compound-condition selections as a `List<String>` named `aa` and assigns it to `request.chooseAccordCondition`. The name gives no hint of meaning. It also matches an unrelated field `aa` in `DealCustomerListActivity`, which feeds `comit()`, while the list passed into `ysshaixuan` comes from the activity's second checkbox set (`bb`). So the shared name invites confusion. The same cleanup is renaming those activity fields, plus `asd` and `allll` elsewhere.

I'll name the parameter `chooseAccordCondition`, after the request field it fills, rather than making up a new term. The same name then shows up at both ends of the assignment. The rename is local to the method: a parameter name doesn't affect callers, so the activity's call site needs no change, and the rest of the method stays as it is. No test is needed beyond checking that it compiles and that the request still carries the selected values.